Every request this HTTP helper makes creates a new HTTP client and never closes it, so repeated calls leave connections and their resources open for the life of the app. Debug output also has problems: the whole encoded form body of each POST goes to standard output, and the upload request logs the user's token, bank card number, account bank and payee name in full. I want each call to release its client's connections when it finishes, and the logs to show only whether those account fields are set, not their values.

Each request method builds its own client (a `DefaultHttpClient` named `client` in the form-post method, and `httpClient` in the two others), runs the request in a try block, logs `method.toString()`, and catches `IOException` with only a stack trace. Nothing ever shuts the client's connection manager down, so each call probably leaves its pooled connections open until garbage collection, if they are released at all. The form-post method also reads the entity back with `EntityUtils.toString` to print it. That prints every form value and adds an extra catch block that exists only for the print.

I'll add a finally block to each of the three try/catch blocks that calls `getConnectionManager().shutdown()` on that method's client. A finally block runs on success and when an `IOException` is caught, and it still runs if something else is thrown. The client is per-call and never returned, so shutting it down there is right. Reusing one shared client would be the bigger redesign. I need to confirm `method` is fully read from the response before the finally runs. It looks like a string built from the response and logged inside the try, so it probably is. I'll also remove the standard-output print of the form body.

For the upload logging, I'll keep the same log lines but print `getToken() != null` and the same null check for bank card, account bank and payee name. That keeps a useful signal without the values. Member ID and the identity image path still log as they are. A test should make many calls in a row and check that connections don't pile up, and check the log now shows true or false for those four fields.